The three withdrawal screens (CashDrawActivity, WithDrawActivity and FashDrawActivity) give the same two views different, unclear field names. The text view bound to tv_withdraw_Break is called textViewbreak, and the one bound to tv_iphone2, which shows and dials the customer-service number, is tviphone in two screens and tvIphone in the third. The names should say what each view shows and match across all three screens, so the shared withdrawal code is easier to read and maintain.

In CashDrawActivity the field on tv_iphone2 is named tviphone. onCreate sets its text to config.kf_phone and gives it a click listener. The field on tv_withdraw_Break is named textViewbreak. Neither name describes the view, and WithDrawActivity spells the phone field tvIphone, so the same view has a different name depending on the screen. I am renaming them to textViewPhone and textViewPhoneHint in all three activities. I could add a shared base class, but the layouts and binders differ enough per screen that a plain, consistent rename is the smaller and safer step.

The @Bind field names have to stay in step with the ViewBinder classes for each activity. Those binders assign to target fields by name and use the field name in the "field '…'" messages, so each one has to change together with its activity or the build breaks. The R.id values do not change, so the layouts are untouched. While I am in CashDrawActivity I will also rename the countdown onTick parameter to millisUntilFinished, and use ReadContactActivity's FQ_CONTACT and CONTACT constants in place of the literal "fenqi" and "contact" extras. That only works if those constants hold the same strings the literals did; I still need to check that before relying on it. A compile is the main check. Beyond that, opening each screen should show the service phone number and let you tap it to dial, as before.